The main screen no longer matches the rest of the app. Other screens and the splash provider now read ad unit ids and test-mode state from one shared ad registry and use the renamed dialog classes in app.dialog. The main activity still points at the old ad-unit object and the old favorite and remove-ads dialogs, and the menu adapter's methods have been renamed. The Java menu handler also needs to reach the activity's remove-ads dialog and billing holder. The main screen should build and behave as before on the shared registry and current dialogs.

Today MainActivity picks the main-list native ad id from q3.AdUnits. A debug build gets the fixed Google test native unit. Otherwise it looks up "main_item_native" in AdUnits.unitIds and falls back to "". At the end of setup it calls AdUnits.show("resize_back_insert"). The favorite prompt is an n9.FavoriteDialog and the remove-ads dialog is an n9.RemoveAdsDialog. ratingHelper, billingHelper, adapter and moreItems are all private, and billingHelper is a delegated lazy property.

The other screens have already moved. ImageResizeActivity, PhotoListViewModelHolder and SplashAdProvider all read from adconfig.RemoteConfig. They use isDebug for test mode, adIds.value for the map, getAdUnitId and preloadInterstitial. The dialogs now live in app.dialog as FavoritableTipDialog and RemoveAdsDialog. MainMenuHandler is Java, and it now assigns activity.ratingHelper directly. It also calls activity.billingHelper.getValue() and reads priceText from the AppComponents. That only works if ratingHelper is a real field and billingHelper is a field of type Lazy. A Kotlin `by lazy` property would hide both behind a getter. So I make ratingHelper a @JvmField var and billingHelper a @JvmField val holding lazy { … }. The Kotlin uses in onResume and onDestroy then go through billingHelper.value. I make adapter and moreItems non-private as well, since the handler code probably needs them. I'm reusing the Lazy object the handler already expects instead of adding accessor methods. The Java side already goes through getValue(), and this keeps billing built on first use only.

The native ad choice keeps its shape. In debug it still uses the same fixed test unit; otherwise it reads RemoteConfig.adIds.value["main_item_native"] with the same "" fallback. The release map in RemoteConfig is empty, so a release build gets "" here. That matches the "missing unit gives an empty id" comment. The trailing AdUnits.show call becomes RemoteConfig.preloadInterstitial("resize_back_insert"). That loads the interstitial only when AdConfigManager.canShowAd allows the slot, ready for when the resize screen wants it. ImageResizeActivity does the same for this key. The adapter calls change to their current names: setOnItemClickListener in place of setListener, and setList in place of submitList. The call still happens after the optional fifth item is appended, so the comment about the list arriving complete still holds.

There is an ordering edge case. RemoteConfig.adIds is itself lazy and decides between the test and release maps from isDebug on first read. If anything reads it before RemoteConfig.init() has set isDebug, the release map sticks for the whole process. The native-ad branch tests isDebug directly, but the map lookup does not. I should probably check where init() is called relative to the splash and main screens.

Tests should pin down four things. In a debuggable build the main native ad uses the test unit. A missing key yields "", not null. The menu handler creates the remove-ads dialog once and reuses it. onResume and onDestroy reach the same AppComponents instance through billingHelper.value. A quick check is also worth doing that the favorite prompt still appears once and is reused across calls.